Font rows cannot be stored or read through Room right now. FontData is a plain data class that Room does not treat as a table, so the font DAO's queries point at a table that does not exist. Make FontData a real Room table named fontsData, with an auto-generated id, so saved fonts persist and can be queried.

Today FontData is a bare data class with no @Entity annotation and no primary key. DAOFontData still queries a FontData table in getAll, deleteAllFormFontNotIn and findByName, but no such table exists. I am making FontData an entity with the table name fontsData and marking id as @PrimaryKey(autoGenerate = true). That means every query string in DAOFontData has to say fontsData. Room checks these queries when it compiles, so a stale table name fails the build instead of failing at runtime. I could leave the entity on its default table name and keep the queries as they are. I'm choosing the explicit name, which is probably what the database schema expects.

FontData probably also has to be listed in the database's entities array, with the version or migration adjusted; I still need to check that. FontData is a data class, so equality includes id, and an inserted row with a generated id won't equal an unsaved copy. A test should insert fonts and check that findByName returns the right row or null. It should also check that deleteAllFormFontNotIn keeps only the named fonts and clears every row when given an empty array.